The active-editor lookup in MainActivity takes a boolean parameter named `direct`, and its comment talks about children "whose y() is true". Neither says what the flag actually does. Callers and readers should be able to tell from the name and comment that it restricts the search to visible editor fragments.

Today `findActiveEditorFragment(direct)` takes the first fragment in `supportFragmentManager` as the nav host and walks its `childFragmentManager.fragments`. When `direct` is true, it returns the first child that is both `isVisible` and an `EditorFragment`. Any exception yields null. The name `direct` hints at something about fragment hierarchy depth, which is misleading, because the flag only gates the visibility check. The comment's "y()" is unclear and does not match the `isVisible` test the code performs. I rename the parameter to `visibleOnly` and reword the comment to say that only visible children qualify. That is more honest than keeping `direct` with a longer explanation.

Behaviour does not change. The branch logic, the first-fragment-only search and the null-on-exception path all stay the same. Positional callers are unaffected by the rename. Any call site that passes the argument by name, `direct = ...`, would break, so I still need to search the project for those. A similar vague comment in MainFragment, about the cached image's "c", should be corrected to say path while I'm at it. No new test is strictly needed. An existing test that checks a hidden `EditorFragment` is skipped when `visibleOnly` is true would cover the behaviour.